The dialog helpers in DrawUtil have misleading names. The speaker's name is stored in a field called `text` and the dialog words in `title`. The method that turns pages is named `drawOption`, and the one that draws the dialog box is `beginFrame`. This makes the tests and the scripting code hard to read and easy to get wrong. Names should say what each piece holds or does. Behaviour must not change, and the tests should read in those terms.

Right now DrawUtil keeps the speaker's name in `text` and the dialog words in `title`. `layoutText` wraps `title` at 228. `open` sets `firstLine` and delegates to `drawOption`, which advances a page and reports whether more text follows. `beginFrame` paints the bottom box with the name row and the current page, and `endFrame` draws the blinking marker. The doc comments already describe these roles correctly, so the names are simply wrong. I am renaming the fields to `speakerName` and `dialogText`, renaming `timeout` to `menuKind`, and renaming the methods to `nextPage`, `drawDialogBox` and `drawMoreMarker`. I am not touching any logic. GameScene and other files get the same treatment in their own renames. Each caller also needs updating. TaskScript sets these fields, and the tests reach them by name through reflection, so a missed string would only fail at runtime and never at compile time.

In this test class, the paging test should keep pinning the same behaviour. With five lines and two per page, `open` returns true, the next `nextPage` call returns true, and later calls return false. With two lines, `open` returns false. The empty-dialog test should still show that an empty speaker name and empty words lay out with nothing left to turn, and that `drawDialogBox` draws without throwing. I still need to check the other tests, such as the world tests, that read `title` or `text` by string.